The condition class currently called IndexedValueCondition2 has a name that says nothing about what it does, and it sits beside IndexedValueCondition as if it were only a second copy of it. Anyone reading the selector list in ComponentRegistry, or adding new conditions, cannot tell what the class checks. I want it to carry a descriptive name that reflects its job of checking a stat value. Its place in the registry's selector order and its behaviour must stay exactly the same. Saved data that relies on that order has to keep loading correctly.

ComponentRegistry keeps a selectorClasses array listing every condition type that can be registered. IndexedValueCondition2 is the twenty-first entry, between ModeCondition and AngleRangeCondition. The class extends TargetCondition and holds an operator byte, an index byte and an int value. It is listed right after IndexedValueCondition in the imports, so readers probably assume it is a variant of that class. The trailing "2" gives no hint of its purpose, which makes the registry hard to follow and hard to extend.

My plan is a straight rename to StatValueCondition. I move the file and change the class declaration, and leave the fields and the superclass alone. I could add a comment next to the array entry or keep the old name as a thin subclass. Either would leave two names for one thing, and the array would still read badly, so I rename throughout. In ComponentRegistry I replace the import and the single entry in selectorClasses. The new name has to go into exactly the slot the old one held.

The main edge case is ordering. If the registry finds a condition type by its position in selectorClasses, which seems likely, then moving the entry would quietly remap stored conditions onto different classes. So I swap the name in place and touch nothing else in the array. The targetClasses array stays as it is. Something might look classes up by their name rather than by position, through reflection, string keys or saved class names. If so, the old name would break there, and I need to search the project for the string "IndexedValueCondition2" before I finish. Any other file that imports or creates the class, such as parsers, editors or factories, also needs the new name. The compiler will catch those, because the old class no longer exists.

A test should check that the selector at the same index as before now resolves to StatValueCondition, and that the array's length is unchanged. Loading a saved condition that uses this type should give an object with the same operator, index and value as before. A grep or a build that finds no remaining references to IndexedValueCondition2 confirms the rename is complete.